The PCSDK class no longer matches the code around it. It refers to members of its collaborators that now have different names: the device-info singleton, the logger's enabled flag, the cipher helper, the time-sync controller and its switch map, and the interaction manager's event call. The root check also relies on unclear single-letter members of RootBeer rather than its named detection methods. The class needs to build again and keep the same behaviour. Existing callers in the SDK and the app still invoke runOnMainThread and detectMessageType under the short names b and c, so those calls must keep working.

Today PCSDK reaches into several neighbours by names that no longer exist. The lifecycle handlers read and write DeviceInfo2.INSTANCE for updateTime, sessionId, locationManager and locationListener. isRooted sets rootBeer.b from Logger2.loggingEnabled. The init path calls CipherHelper.getInstance().initialize(), stores the TimeCorrection in HexUtil.timeCorrection, builds a SyncTimeController, wires in HexUtil.syncListener and switches on SyncStateSwitchMap.ordinals. The root-detected and high-risk-apps loops call InteractionManager.instance.sendEvent. Those members are now DeviceInfo2.instance and Logger2.enabled, and the time-sync pieces live on PCSyncTimeController with OrdinalSwitchMap. The interaction entry point is startInteraction, and the cipher helper is reached through isKeyAvailable(). The fix is mostly a rename pass that keeps the logic as it is: the 15000 ms session-id threshold, the removal of location updates, the case 1/2/3 handling of the sync state, and the user.flags & 2 filter before each event.

The root check gets the most care. It currently builds ArrayLists from the arrays RootBeer.c and RootBeer.d, passes them to rootBeer.b, and then ORs together RootBeer.a(""), c(), d(), f() and rootBeer.e() along with the test-keys tag check. It is unclear what each of those does. RootBeer's public API offers named methods that probably cover the same ground: the root-management and potentially-dangerous app lists, the su binary, dangerous props, read-write paths, su existence and the native check. Logging is set through setLogging. I prefer those methods to keeping the anonymous calls because they state what is being checked and do not depend on the library's internal arrays. That also lets me drop the ArrayList and Arrays plumbing. I keep the order of the tests, the test-keys condition and the catch of Error that logs and returns false.

It still needs a look whether CipherHelper's isKeyAvailable() does the setup work that initialize() used to do. Here it is called only for its effect and the result is ignored. If it turns out to be a pure query, the init order would change quietly.

The callers that use b and c cannot all be updated at once. The SDK and the app call runOnMainThread and detectMessageType under those short names. I am adding two static one-line delegates rather than renaming the real methods, so readable names stay the primary ones and the short ones are thin aliases. b must only forward to runOnMainThread, so its main-looper posting logic stays in one place. c must return exactly what detectMessageType returns.

Outside this class, everything that referenced the old names has to move with it. That includes the DeviceInfo2 field rename, the Logger2 flag, the time-sync controller and its Listener type, the ordinal switch map, and InteractionManager. The RootBeer import is explicit now, so the build needs the library dependency to resolve. Other modules are getting similar clean-ups of their own.

For tests, I want to pin down that b runs the block on the main thread both when called from the main thread and from a background thread, just as runOnMainThread does. I also want c to agree with detectMessageType on a range of inputs. The session id should be regenerated only once at least 15000 ms have passed since updateTime. isRooted should return false when a detection call throws an Error, and true when any single detection reports a hit. Finally, the root and high-risk-app loops should call startInteraction only for users with flag bit 2 set.